Several UI tests get to a page of the explore tab the same way. They select the explore tab, wait until the view pager appears, and then set its current item by hand. These three lines, along with a ViewPager2 import, are copied into the playlist, artist profile and paginated view model tests. The duplication makes the tests noisy and easy to get out of step. Getting to a given explore page should take one shared step that reads clearly in each test.

Right now PlaylistFragmentTest reaches the genres page by calling openTab(R.id.nav_explore), then waitUntil("explore") until findViewById<ViewPager2>(R.id.viewpager) is non-null, then setting currentItem = 1. ArtistProfileFragmentTest and PaginatedViewModelTest do the same with currentItem = 2. The shared test helpers already hold openTab, tap, scrollUntil and currentScreen as MainActivity and View extensions. So the natural fix is a MainActivity.openExplorePage(page) next to openTab that contains all three steps. I prefer that to, say, widening openTab with an optional page argument, because openTab is about the bottom nav only, and the explore pager is a separate concern. I'll document the page indices (0 series, 1 genres, 2 artists) on the helper so callers don't have to guess.

Each test then drops its ViewPager2 import, and the playlist and artist profile tests switch their openTab import to openExplorePage. The helper file picks up that import instead. The R import in the playlist test probably stays, since other tests still refer to it; I need to check for leftovers. Behaviour must not change. The wait for the pager still runs before currentItem is set, and the later tap("Tapping") and currentScreen checks stay exactly as they are. The existing tests passing unchanged is the proof. While in MainActivityTest, I'm also tidying the "genres" wait, which already only scrolls the feed when Genres isn't yet visible.